Some local names in the star-field drawing code are misleading. The reusable path that outlines each star streak is called as if it drew a "drift", and the streak's far endpoint is called "infront" even though it is the trailing end of the streak. Anyone reading or tuning the warp effect has to work out what these names mean. The names should say what the values are. Rendering must stay exactly the same, because this is a readability cleanup in the same spirit as similar renames elsewhere in the app.

In the streak drawing loop, each streak's length grows with warp, its speed and its distance. The head point (x1, y1) sits at streak.distance along the streak's angle from the centre. The other endpoint sits at streak.distance minus length, and the local that holds this value is called infront. That name reads as if the point lies ahead of the star. In fact it is the tail, nearer the centre, behind the head. The shared Path member driftPath is reset on every call and traced as a tapered hexagon: both ends pointed over 34% of the length and offset sideways by px/py. It outlines a streak, not any drift motion.

I rename infront to tail and driftPath to streakPath. Both are private or local, so nothing outside this class can depend on them and the rename is contained. I considered making a fresh Path per streak to make the intent obvious, but reusing one member avoids allocating inside onDraw, so I keep the single reset-and-reuse field and change only its name. I leave the arithmetic alone: the length formula, the taper factor, and the order of moveTo/lineTo/close stay exactly as they are, so the shape is identical.

There is no behaviour to break. The things to check are that every use of driftPath is renamed, including the reset, the six path segments, close and drawPath, and that nothing else shadows the new name tail. A test here would at most confirm that a fixed-seed frame renders the same before and after. The seed is fixed precisely so instances repeat, which makes a pixel comparison a reasonable regression guard if one exists.